The product screen and the upgrade screen call the commodity API by the names getShopCarNumber and upgradeToJudge. The interface only offers goodsPiece and upgrade, so those callers break. Both names should work and reach the same endpoints, without breaking existing callers of the current names.

Right now CommodityApi declares goodsPiece as a GET to /localQuickPurchase/dCart/goodsPiece with a seq query, and upgrade as a POST of an Upgrade body to /localQuickPurchase/dOrders/findUserConsumptionOrder. The product screen and the upgrade screen expect getShopCarNumber and upgradeToJudge. I could rename the two methods, which is what some of the other API interfaces do. But goodsPiece and upgrade probably still have callers elsewhere, and renaming would break them. So I'm adding the two screen names as extra Retrofit methods alongside the originals. The other interfaces take the same aliasing approach with sendCode, getMoreProducts and upgradeInterface.

Each alias has to copy its original exactly: the same HTTP verb, path, @Query("seq") int parameter or @Body Upgrade, and the Observable<ResponseBody> return type. Otherwise the two names would quietly hit different requests. A short doc comment on each one says which method it mirrors. A test should check that both names in each pair build the same request method, URL and query or body.